Screen-open analytics in the navigators are inconsistent. MotionDetectionNavigator reports its screen through a generic event call on AppConfig, imported from the old `util` package, while other navigators use a separate screen-open call. All navigators should log screen opens through one consistent AppConfig call from its current location, so screen analytics stay uniform.

MotionDetectionNavigator's onAnimationEnd currently calls AppConfig.logEvent(activity, "MotionDetection") and imports AppConfig from util. The project is consolidating AppConfig under the config package and settling on a single screen-logging method. Sibling listeners are being moved to logScreen at the same time: PickPocketNavigator from logEvent, and SettingsAnimationListener, WrongPasswordAnimationListener and BatteryAnimationListener from onScreenOpened. Leaving this navigator on the old import and method would probably break the build once util.AppConfig goes away, and it would leave this screen's reporting out of step with the others.

The fix here is small. I point the import at config.AppConfig and change the call to logScreen, keeping the screen name "MotionDetection" and the order exactly as they are. The screen is still logged before the Intent with the fromActivity extra is built and started. I still need to check that no other file references util.AppConfig or the old method names. A test should confirm that ending the animation logs "MotionDetection" through logScreen and then starts MotionDetection with fromActivity set to true.